The job tests keep their own private copies of the same device and server helpers. The business steps, the place and calendar screen helper and the content screens helper each hold the sample city's id and their own "admin/records" HTTP call. Most also have a tap routine, and some have a raw touch or a shown-view search. These copies have drifted: different wait limits, different error reporting, different ways of finding the row to tap. Those helpers should live once in the shared test host, so every job test taps, touches and publishes content the same way.

Today BusinessSteps carries its own CITY constant. Its addBusinesses opens an HttpURLConnection to the city.server property plus "admin/records", posts a JSON body with the city id, table_name "business" and the records, and throws "admin/records answered" with the code if the answer is not 200. Screen.publish and Screens.admin do nearly the same thing, with small differences. Screen encodes with the "UTF-8" string and reads the error stream into its message, while BusinessSteps uses StandardCharsets and reports only the code. So the same server call can fail in three slightly different ways depending on which test hit it.

Tapping has drifted too. BusinessSteps.tap waits up to 20000 ms for the text. It then climbs parents while the view is not clickable, the parent is a ViewGroup and the parent is not an AdapterView, and either clicks or performs an item click on the list. Screen.tap waits 10000 ms and climbs with no guard against running out of parents. AppHost.tapText waits 10000 ms, checks for an AdapterView parent before clickability, and throws "is not clickable" when it runs out of parents. These are three rules for one gesture. A test that passes through one helper can time out or tap a different view through another.

I want one version of each helper in AppHost. CITY moves there as a public constant. There is one admin call, adminRecords(table, recordsJson), taking the records as a JSON array string, so addBusinesses just wraps its rows in brackets and joins them with commas. tapText gets a View-rooted overload next to the Activity one, so Screen's dialog and page taps can use it. The climb becomes one condition: walk up while the view is not clickable and its parent is not an AdapterView, stop at null, then either performClick or performItemClick. The wait becomes 20000 ms, the longer of the existing limits, so the slower business lists keep working. BusinessSteps' generic shown(root, type) search turns into AppHost.find(page, type, true), where the flag probably means "only views that are shown". I still need to confirm that find skips hidden subtrees the way shown did, because the pager keeps neighbouring pages laid out. touch moves as well, with its down/up pair 60 ms apart and a settle afterwards.

I considered leaving each class with thin wrappers that forward to AppHost, but that keeps three names for one act. Calling AppHost directly is clearer. openCategory, tapRow, list, map, tapMap and the info-window tap all switch to the shared calls. The now-unused imports in BusinessSteps go: SystemClock, MotionEvent, ViewGroup, AdapterView, and the java.io/java.net/nio ones.

The edge cases are in the walk and the errors. BusinessSteps stopped climbing at a non-ViewGroup parent and then cast, while the shared version stops on null and throws a clear message instead. A tapped row whose parent is an AdapterView still gets an item click when the row's own view is not clickable; a clickable row gets a click on its own view. For the admin call, the shared version should report the server's error body, as Screen did, since it imports InputStream and that is the most useful message. The posted body must still carry city_id, table_name and records exactly as before. The other helper classes, Screen and Screens, lose their copies in the same pass, and their callers in the place, calendar and content tests need a look so they call AppHost.

A test should pin down that the business job tests still add Zest Cafe and the other rows before the list loads, and that tapping "Businesses", a category and then a row still opens the right page. It should also confirm that a map tap on a marker's screen point still shows its info window. A tap on text that never shows should fail with the visible texts listed, and an admin call the server rejects should fail loudly rather than letting the test run on stale data.